The color palette in ColorsKt builds every color by passing it through an unclear helper, M_2.d, imported from an oddly named package T0. Nobody can tell from reading it what that helper does. The palette should produce its colors through the regular Jetpack Compose color API. The stored values and the public getters should work as before, so theme and screen code keeps getting the same colors.

Right now ColorsKt holds nine private static long fields: primaryLightColor, primaryLightVariantColor, secondaryLight, onSurfaceLight, whiteColor, greyTextColor, onSurfaceBack, surfaceDark and blackColor. Each is set once, when the class loads, by passing an ARGB literal to M_2.d, and the getters return the stored long. The trouble is that M_2 lives in T0, which says nothing about what it does. Other files are moving from the same kind of names (q_2, e_2, C_2) to androidx.compose.ui.graphics types, so this file should follow. The doc comment implies M_2.d turns a raw literal into a packed color value, and that matches ColorKt.Color(long) in Compose. So I swap in that call and keep every literal unchanged. I leave the field types and getters alone instead of rewriting the file to return Color directly. Callers already unwrap the long; for example the access-control screen now builds Color(ColorsKt.getOnSurfaceLight().toULong()). Changing the public signatures would ripple into more files.

The doc comment still names M_2.d, so it needs updating. I also want a quick look that no other caller still imports T0.M_2 for these colors. A test should check that each getter's value, wrapped back into a Compose Color, gives the ARGB literal it was built from, blackColor and whiteColor included. That pins the conversion and catches any mix-up in the packing.